ImmutableList mishandles indexes and nulls. get accepts an index equal to the list's size instead of rejecting it. removeAt drops the first element equal to the one at the index, not the one at that position. Removing by value breaks when an element is null. Each operation should act on the exact position or value requested.

Today get's bound check uses index > count, so index == count gets past it. Whatever the try block does then, it does not reject that index as out of range. removeAt looks up the element with get and hands it to remove2, and remove2 removes the first element whose head equals it. With duplicates, removeAt(3) on a list holding equal values at 1 and 3 removes position 1. remove2 also calls head.equals(toRemove), which throws NullPointerException when head is null.

I fix get to reject index >= count. For removeAt I am not going through remove2, because value-based removal can never target a position. Instead removeAt checks the bounds itself, returns tail at index 0, and otherwise rebuilds head onto tail.removeAt(index - 1). In remove2 I use a null-aware comparison. Tests should cover get(count) throwing, removeAt with duplicate values removing the right one, removeAt at 0, at the last index and out of range, and remove2 on a list that contains null.